When a VIN is reported during a running diagnosis, vehicle recognition is started with its own options, including a license plate and an explicit wait-dialog choice. This differs from the ordinary VIN lookup. Recognition during diagnosis should follow the same simple path, driven by the known diagnosis state.

Right now, after the remote vehicle info is sent (only when the diagnosis status is 0 or the web remote flag is set), the code calls startAutoCodeSearch with VIN_CODE, LICENSEPLATE, a false flag and the callback. The comment says the VIN comes from the running diagnosis, which no wait dialog covers, so the false probably suppresses a dialog. That means the caller decides this by hand. I want to call the plain overload that takes only VIN_CODE and the callback. The fact that a diagnosis is running should instead come from shared state. That is why DiagnoseActivity sets MainActivity.setDiagFlag(true) right before initDiagInfo once the engine has started.

I still need to check what the plain overload does by default with the dialog and the plate. Whatever it needs to know about a running diagnosis, it can probably read from that flag. I also need to check where the flag is cleared, and whether other callers still use the longer overload. The re-check in onSuccess stays as it is, because clearDiagInfo can drop the car info before recognition finishes. A test should confirm two things: a VIN reported mid-diagnosis still reaches recognition, and the result is applied only while the car info is still there.